Several parameter names in the QQ login class are misleading or meaningless. getInstance takes a misspelled "activit", and onActivityResult uses i, i1 and intent. The parameters should be named for what they carry so the Tencent result forwarding reads clearly, with no change in behavior.

In ICC_LoginWithQQ, the getInstance(Activity) overload stores its argument into mActivity on the singleton. The parameter name, "activit", is a typo. onActivityResult takes (i, i1, intent), checks whether i is 11101 or 10102, and only then hands all three to Tencent.onActivityResultData along with tencentLoginListerer. The names hide which value is the request code being checked, so I'm renaming them to the standard Android names: requestCode, resultCode and data. The "activit" typo becomes "activity".

This is purely a rename. Java callers bind by position, so nothing outside the class has to change. The condition and the two request-code values stay exactly as they are. The same cleanup is going through sibling classes, such as ICC_SDKHelpers and ICC_AES, for consistency. There is nothing new to test. The existing behavior is what a test should confirm: only requests 11101 and 10102 reach Tencent, and getInstance(Activity) still sets mActivity.